When creating a connection fails partway, for example because the connection logger cannot be initialized or the connection cannot be opened, the half-set-up connection is left open. Its log file or underlying port probably stays held until the application exits. A failed attempt should leave nothing open. Separately, the detection progress bar should be scaled to the work the detectors actually report.

Right now the job initializes the connection logger, writes the app version and start time, and calls connection.open() in sequence. If any of these throws, the exception propagates and nothing calls connection.close(), so the logger and any partially opened resource leak. I'll wrap those steps in try/finally with an opened flag set only after open() succeeds, and close in the finally block only when the flag is still false. A plain catch-and-rethrow would have to catch Throwable and rethrow it, while finally also covers runtime errors. I don't want to close on success, because tryConnection still needs the connection afterwards. I still need to check that close() copes with an uninitialized logger or an unopened connection and doesn't throw and mask the original error.

In the detector loop, the SubMonitor is converted with detectors.size() as total work. Each detector probably reports two units, so the bar fills too early. I'll set the total to detectors.size() * 2. A test should confirm that close() is called when open() throws, and not called when it succeeds.